Several calculation fragments keep the selected design temperature in a String field named compareIdTemp. The value is not an id. It is the temperature taken from the spinner item, parsed into T0 and put into the csbfactor lookups as `temp = ...`. It sits next to compareIdChartCS, which really is an id, so readers easily take both for keys. I want the field named for what it holds, consistently in every fragment and in the comments that refer to it. Results and the SQL sent to the database must stay exactly the same.

In this fragment the spinner's item-selected handler casts the choice to StressTemp. It stores String.valueOf(stt.getTemp()) in compareIdTemp, stores String.valueOf(stt.getId_chart_cs()) in compareIdChartCS, and parses the temperature string into T0. The temperature string is then concatenated into every csbfactor query. That covers the exact-match lookup on id_chart_cs, temp and afactor, the four CASE-based neighbour queries that bracket A0 on the lower and upper temperature sides for rb, rb1, rb2 and rb3, the rc lookup, and the ME1 and ME2 queries behind rc1 and rc2. Each time it is used as a temperature value: temp compared with <, >, or =.

The trouble is the name alone. "Id" puts compareIdTemp in the same family as compareIdChartCS. That suggests a foreign key, when it is really a temperature. Anyone reading the long CASE expressions has to follow the value back to the spinner to see that `temp < compareIdTemp` compares two temperatures. Other fragments use the same name the same way, including ExternalConical_MAEWP_AFragment, ExternalConical_MAEWP_BFragment and ExternalEllipsoidalTorispherical_MAEWPFragment. So I'll rename it to compareTemp everywhere rather than only here.

The code offers another route: drop the String and build the SQL from T0, which already holds the parsed temperature. I'm not taking it. T0 is a double, and its text form may differ from what stt.getTemp() turns into, for example by gaining a decimal part. That would change the SQL text, and possibly how SQLite compares it against the stored temp column. The rename keeps the exact same string reaching every query and changes nothing at runtime. The field stays private, so the new name cannot clash with anything outside each class. The name compareIdChartCS stays as it is, because that value is an id.

The main risk is missing an occurrence. Within this file the name appears in the field declaration, the spinner handler, and many places in each long query string, including the ME1/ME2 queries that run over two concatenated literals. A missed Java reference will fail to compile, which is a useful check. A mention inside a comment will not fail. The ellipsoidal/torispherical fragment has a comment saying compareIdChartCS and compareIdTemp are set only by the temperature spinner, and it needs updating too. I also need to search the rest of the project for compareIdTemp, since more fragments probably declare it, and check for any other field with a similarly misleading name before I call it done.

I am deliberately leaving all query logic as it is, including the odd `(SELECT MIN (afactor) FROM csbfactor)` condition and the CASE branches. Changing any of that would mix a behavioural change into what should be a pure rename and make it harder to review. If those queries need attention, that should be separate work.

For testing, the key property is that the generated SQL does not change. For a fixed StressTemp selection and a fixed A0, each query string built after the rename should match, character for character, the one built before it. That holds for the exact match, the four bracketing queries, the rc query and both ME queries. T0 should still equal the parsed temperature, and IdChart should still come from getId_chart_cs. A quick run through one calculation per affected fragment, comparing the displayed results before and after, would confirm this. A project-wide search returning no hits for compareIdTemp would confirm that no occurrence was left behind.